The FileProvider Uri for handing a local file to another app is built separately in the APK download flow and in the photo upload dialog, each repeating the authority string. Both places should get the Uri the same way from one shared helper, so the authority cannot drift between them.

When the download finishes, DownloadService calls FileProvider.getUriForFile with the activity and the package name plus ".fileprovider" to build the install intent. It keeps a comment explaining that a file:// Uri may not leave the app from targetSdk 24 onward. UploadImageDialog has a private static shared(File) that does the same thing for the camera output and crop Uris. That is two copies of the authority and two copies of the explanation. If the manifest authority ever changes, one of them could be missed.

I'll add a public static shareUri(Context, File) to the existing FileUtils class. The comment moves there with it, and both callers switch to it. Passing the context in avoids tying the helper to any one activity. The download path keeps its grant flag and MIME type, and the dialog keeps its clip data and grant flags. Each caller then drops its FileProvider import, and the dialog drops shared(). The existing test already checks that the camera EXTRA_OUTPUT has the "content" scheme, so it should keep passing. I'm also pulling its repeated bitmap-writing code into a writePicture helper.